People who switched dark mode on under the older setting should still see the app dark after it starts. Nothing currently checks that their choice is picked up at start-up, saved as the current night-mode choice, and applied. If this breaks, they silently fall back to light mode or the system default after an update, so the carry-over needs a regression check.

Start-up work happens in `Global.init`. Night mode is read from the global prefs under `nightMode`, but older installs kept their choice in the system prefs as `dark_status`. I want a test of the migration path. It clears `nightMode` from the global prefs so the code has to fall back, and puts `dark_status` = 1 in the system prefs. Then it calls `Global.init` with the Robolectric application. I'm checking the behaviour from the outside rather than a helper. That pins down two things: `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and the value written back under `nightMode` is `MODE_NIGHT_YES`. The second check matters because without the write-back the old value would have to be read again on every launch. I'm reading the result through -1 as the default so that a missing key can't pass by accident.

`AppCompatDelegate`'s default night mode is process-wide static state, and the prefs may outlive a single test. So the test ends by resetting through `Global.INSTANCE.setNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` to keep other tests from starting dark. I use `commit` instead of `apply` so the prefs are written before `init` reads them. The class comment should also say that it now covers start-up night mode, not only the daily check-in.